Outgoing messages with text fields break when the text has non-ASCII characters. The 2-byte length prefix and the computed message size count Java characters rather than encoded bytes, so the receiver misreads the stream. Prefixes and sizes should match the bytes actually sent.

In NamedValueMessage, size2() adds 4 + 2 + label.length(), and encodeBody writes (short)label.length() before writeString(label). length() counts UTF-16 chars. writeString probably emits UTF-8, which I still need to confirm in ByteWriter. If it does, any accented or CJK label gets a prefix and a size that are smaller than the bytes on the wire. ContactInfoPacket already handles phone correctly with AppUtils.toUtf8Bytes, so I am following that precedent for label. The same fix has to go into the sibling message classes as well, so that every text field behaves the same way.

I am keeping writeString for the payload rather than switching to writeBytes, so only the counting changes. The encoding happens twice, once in size2 and once in encodeBody. That is acceptable for short labels. The (short) cast still wraps past 32767, and that behaviour stays as it is. A test should encode a non-ASCII label and check two things: the prefix equals the UTF-8 byte count, and size2() equals the total number of bytes encoded.